Tall remote images rendered with RemoteFitImage ignore the maximum height they are given and grow to their full aspect-ratio height, pushing the rest of the layout down. Images taller than the cap should be limited to it and shown centred, while shorter images keep their natural proportions.

Once a bitmap is loaded, the modifier chain is fillMaxWidth, then aspectRatio(ar), then heightIn(max = maxHeight). Because aspectRatio runs first, it takes the full width and turns it into an exact height of width divided by ar. heightIn then sees exact constraints that it cannot loosen or shrink, so the cap does nothing. For a portrait image the result is taller than maxHeight. The ratio itself is fine: the height is clamped to at least 1 so a zero-height bitmap cannot divide by zero, and that guard stays.

The fix is to apply heightIn before aspectRatio and pass matchHeightConstraintsFirst = true. aspectRatio then sizes from the capped height first, instead of deriving the height from the width. I keep aspectRatio rather than switching to a fixed height because short, wide images should still get their proportional height below the cap. The placeholder branch with its fixed height is unchanged. One point still needs a look: fillMaxWidth pins the width, so I should confirm how aspectRatio resolves when the capped size cannot also match that width. The image content inside should probably be centred horizontally, as the updated comment says. A test should check that a tall bitmap measures no taller than maxHeight and is centred. It should also check that a wide bitmap keeps its width-over-ratio height.